The long-value accessor on the settings store is currently named `long_`, with an unclear trailing underscore. Callers in the diagnostics export and the sync worker use this awkward name. The accessor should read as plain `long`, matching the neighbouring `string` accessor, so the call sites are consistent and easier to follow.

RuntimeDiagnostics builds its monitor status object from several store reads. The timestamps `v302MonitorAttemptAt`, `v302NextMonitorAt` and `v303MonitorSuccessAt` go through `store.long_(key, 0)`, while the stop reason and start error use `store.string(key, "")`. The trailing underscore is unclear and stands out next to `string`. WeatherSyncWorker has the same call for `v302MonitorAttemptAt` in its five-minute skip check, made directly on `LegacyStores`. Renaming the accessor to `long` gives the store one naming style. Keeping `long_` as a deprecated alias is an option, but it would leave two spellings in use. Since I can update every caller, a clean rename is simpler.

This is a name change only. The keys, the 0 defaults and the five-minute comparison stay the same, so the diagnostics JSON and the worker's skip decision should be unchanged. The accessor's definition has to be renamed too, and I still need to search the project for any other `long_` callers, since some probably live in files I haven't touched yet. A test should check that the diagnostics output still reports the stored attempt, next-planned and success timestamps, and 0 when they are unset.